The group chat list has two problems. First, house-card messages can show the wrong tags. When a recycled row that showed tags is reused for a house with no tags, the old tag chips stay visible, so the card shows another listing's tags. Second, the list crashes on image messages when the received image has no remote URI yet, or the sent image has no local URI. Cards with empty tags should show no chips. Image messages with a missing URI should fall back to the placeholder and not crash the chat screen.

In the group chat adapter, the house-card branch for both left (received) and right (sent) messages reads the tags string from `result.getHosue().getTags()`. Right now it only clears `llLeftTags` or `llRightTags` inside the `if (!TextUtils.isEmpty(tags))` block. So when a row that once held chips is recycled for a house whose tags are empty, nothing runs and the old chips stay on screen. The clearing does not depend on the new data at all. It is about resetting the recycled view. So I'm moving the `removeAllViews()` guard, with its null and child-count checks, out in front of the emptiness test on both sides. The chip-building logic stays inside the tags-present branch as it is. I'm not hiding the container when it is empty. With no children it should take up little or no space, though that is worth checking in the layout.

The image branch calls `imageMessage.getRemoteUri().toString()` for received images and `getLocalUri().toString()` for sent ones. Either URI can probably be null. A received message may not have its remote URI filled in yet, and a sent message may come from another device or arrive after the local file is gone. When that happens, `toString()` throws a NullPointerException inside `getView` and takes down the list.

I'm passing null to `imageLoader.displayImage` when the URI is missing. The loader probably handles a null URI by showing the empty-URI image from `houseOptions`. That still needs a check in the options setup, and it is the reason I'm not adding a separate code path that sets a placeholder by hand. An alternative would be to fall back from remote to local, or the other way around. That mixes two meanings, so I'm keeping the change to a null guard. The click listeners that open the photo probably also read these URIs. I should look at them, because a tap could still crash on the same missing value.

Tests should cover these cases:
- Bind a house card that has tags, then rebind the same view holder with a house whose tags are empty or null. Assert that the tag container ends with zero children, on both left and right.
- Bind an ImageMessage with a null remote URI on the received side and a null local URI on the sent side. Assert that `getView` returns without throwing.